The Java click listener (ClickActionListener) and the Java binding adapters for the search field do not compile against SearchEditText. They expect the inflated SearchFieldBinding to be reachable both as a plain public field and through a getter. They also expect a static constant on the class. The search field's click and text handling from Java must build and work.

Right now SearchEditText exposes binding as an ordinary Kotlin property. Java sees only getBinding(), not a field, so Java code that reads binding directly fails. The companion object has only defaultFlags, so the static read in the click listener fails too. Other views and fragments in this set are getting similar treatment: each gets a static INSTANCE = 0, and some also get @JvmField on bindings.

I'll mark binding @JvmField so it becomes a public field. That drops the generated getter, so I'll write an explicit getBinding() that returns the same object for the binding adapters. There is no signature clash, because @JvmField produces no accessor. INSTANCE is a const value of 0 that the listener reads but does not use. A const makes it a true Java static without needing the Companion. Renaming the Java callers would be the other option, but that touches more code. A compile check is the real test. It should also confirm that the field and getBinding() return the same instance.